Several notification-island test classes each carry their own copy of the same scaffolding. Each builds a StatusBarNotification for a package, id and post time. Each simulates Android delivering it to the listener service: register it as active, call onNotificationPosted, and let the service's worker looper run. These copies have drifted slightly in shape and each drags in its own imports. The tests should share one description of how the host posts a notification. That way a change to the delivery sequence happens in one place, and the test bodies read as the behaviour under test rather than plumbing.

Right now IslandItemRulesTest has a private static posted(pkg, id, postTime, notification). It builds a StatusBarNotification with Process.myUid() and Process.myUserHandle(). It also has a private post(sbn) that adds the notification to the shadow's active list, calls service.onNotificationPosted(sbn, null), and idles the worker thread's looper for 500 ms. IslandListenerServiceTest has nearly the same pair, but there posted takes no time argument. IslandShownRulesTest writes the sequence out inline. Three copies of one host behaviour can easily come apart. For example, one could change the idle duration or skip addActiveNotification, and the tests would then disagree on what "posted" means.

I'm gathering this into a package-private final TestHost class. It also holds other host-side helpers the tests need, such as job parameters and a connected shade service. It gets a static posted(pkg, id, postTime, notification) and a post(service, sbn) that runs the exact same three-step sequence. It also gets a convenience post(service, pkg, id, notification) for callers that only care about "now". I'm not pushing everything into a JUnit base class or rule. These tests build their services differently (controller.get() versus a field) and one runs inside an activity controller, so plain static helpers that take the service fit all of them.

In this file I keep the thin private post(pkg, id, notification) and post(sbn) wrappers, because many test bodies already call them. They now just forward to TestHost, with System.currentTimeMillis() as the post time. The ordering test that needs explicit timestamps calls TestHost.posted directly, keeping its offsets now - 2000 and now - 1000. The Process and Duration imports can go from all three files, since nothing else there uses them. The shadowOf import may still be needed elsewhere in each test, so I'll check before dropping it.

The behaviour must stay identical. The uid, user handle, null tag and override key, and the 500 ms worker idle all have to carry over, or ordering assertions and "island leaves it out" checks could change meaning. The existing tests are the check: newest-first ordering, own-package exclusion, navigation sessions and shown-rule filtering should all pass unchanged against the shared helper.